The verilive method channel only works if the camera view happens to be platform view id 1. Any other id, or no view yet, crashes the handler on a cast. Calls should reach the verilive view actually on screen. With no such view, the caller should get an error instead of a crash.

Right now NativeVeriliveChannel's handler calls viewController.getPlatformViewById(1) and hard-casts the result to CameraCaptureComponent on every call. Flutter hands out platform view ids, so the verilive view is often not id 1. In that case, or before any view exists, the lookup returns something else or null and the cast throws inside the message handler. I'll keep a viewId on the object, initialised to -1. NativeVeriliveView sets it from its constructor id when it builds the CameraCaptureComponent. The handler then uses a safe cast and replies result.error("no-view", ...) when the lookup is not a CameraCaptureComponent.

This tracks only the last view created. If two verilive views exist, calls go to the newest one. When that view is disposed the id goes stale, but the safe cast turns that into an error reply rather than a crash. Tests should cover a view created with a non-1 id receiving "start", and a call with no view getting the "no-view" error.